On the health behavior statistics screen, switching between months sometimes leaves the previous month's driving figures on screen. When a month's own data status is not "0" but the overall response status is "0", the view is not refreshed, so the user sees numbers that belong to another month. Tapping a month tab before the behavior data has loaded also crashes the screen. Any month without valid data should show zeros and the update note, and tapping month tabs at any time should be harmless.

In BehaviorAssignment, when the code is "0E7000", the selected month's bean is taken from getMonthBeans() at the current position. If that month's mDATA_STATUS is "0", the trip count and driving days are filled from it, and the behavior view is set from behaviorBean. The fallback branch, which shows zeros along with the "数据更新于" title and the blue icon when an update date exists, only runs when the response-level status is not "0". That leaves a gap. If the month's status is non-zero but the response status is "0", neither branch runs, and the text views keep whatever the last selected month put there. The comment above the block already says zeros appear "when the response's own status is not \"0\"", which describes the gap rather than the behavior anyone wants.

My fix is to make the fallback a plain else, so that any month whose own status is not "0" gets the zeroed display. I could add a third branch for the "response 0, month non-zero" case, but it would do the same thing as the existing fallback. The response status isn't what should decide whether a month's numbers are valid; the month's own status is. I'll also reword the comment so it says zeros are shown otherwise.

The second problem is in onClick. Each month tab sets position, calls showSelectMonth, and then calls BehaviorAssignment(behaviorBean.getmCode()). Before the request returns, behaviorBean is probably still null, so a quick tap throws a NullPointerException. I'll guard each of the seven calls with a null check. The tab highlight from showSelectMonth and the position update still happen, so when the data arrives the screen should probably render the month the user picked, assuming the load path uses position. I should confirm that. I could instead put the guard once inside BehaviorAssignment, but the dereference happens at the call site, in getmCode(), so the check has to come before that call.

Tests should cover three cases. First, a response with status "0" where one month has status "0" and another doesn't: switching from the first month to the second must show zeros, not the first month's figures. Second, the update title should appear only when the update date is non-empty. Third, tapping each month tab before any data loads must not crash.